The about screen's activity carries leftover noise. Its @Override annotations have trailing comments naming the parent class. It writes `this.` in front of field accesses where nothing needs it. It spells the view intent action as a raw string literal instead of the framework constant. Please tidy this so it reads like ordinary Android code. Behaviour must stay exactly the same, so the screen, banner and links keep working as they do.

SobreActivity sets its layout, then creates an AdsMob and calls initBanner through `this.adsMob`. After that it fills in txtIdentif and txtSobre3. Its two click handlers, goIxvaTra and goUtilConvCodCor, each build an Intent from the literal "android.intent.action.VIEW" and start it with a fixed URL. The overrides have `// android.app.Activity` comments, which add nothing because the class plainly extends Activity. Intent.ACTION_VIEW is the same string as the literal, so switching to it changes no behaviour and makes the code searchable and checked by the compiler. No local variable shadows adsMob, so dropping `this.` is purely cosmetic.

I'm keeping setContentView ahead of the findViewById calls, as the existing comment requires. I'm not touching the uncaught ActivityNotFoundException; that belongs to a separate change. The permission helper gets the same treatment, comparing against Build.VERSION_CODES.M instead of 23, which is the same value. A test here would only need to confirm that the intents still carry ACTION_VIEW and the same URIs, and that the about screen still opens with its banner and text.